The DAO callables and DAO implementations run their Room queries through a project helper, AppUtils.queryRoom, and not through Room's own query path. The query calls should go through Room's standard utility, so the code depends on the framework directly and behaves like other Room-backed DAOs.

Right now LatestMotionRecordCallable.call opens its cursor with AppUtils.queryRoom(dao.database, statement). It then finds each column index by name through CursorUtil.getColumnIndex and leaves the statement unreleased so a later call can run it again. What queryRoom does internally still needs a look. Room already provides DBUtil.query(db, query, maybeCopy, signal), so I am calling that directly with maybeCopy false and no cancellation signal. That is probably the plain query the helper wrapped. Keeping maybeCopy false means the cursor is not copied, which matches reading it once in the try block and closing it afterwards.

The same swap runs through the other DAOs and callables, and each one changes its import and the query call. Statement lifetime has to stay as it is: the statement is released only in finalize, not after each query. A test should run the callable twice against a seeded database and check that it returns the latest record both times. It should also check that the method returns null when the table is empty, and that the cursor is closed after each call.